On the swipe matches stack, tapping a card's upgrade affordance (the note that a photo is visible only to premium members) does nothing. The same happens on the profile detail page for the card's mask and that note. Both should open the payment plans screen, with any data the upgrade carries, matching how upgrades already behave on the DR page. Right now these prompts lead nowhere.

In SwipeMatchesContainerFragment the card's effect listener, `cardEffects`, returns false for every ProfileState. The card handles its own effects such as options, album and chat, but a ShowProfileUpgradeState is dropped, so nothing opens. BaseProfileDetailFragment2 does the same: after offering the effect to `fragmentListener`, it only handles SimilarProfilesState. The fix in both hosts is to catch ShowProfileUpgradeState, start PaymentPlansActivity with each entry of `actionState.data` as an extra (data may be null, so that stays optional), and return true. Every other state must keep its current handling so the card keeps its current behaviour. On the detail page the check goes after the `fragmentListener` hand-off, so a host that already handles the upgrade still wins. The card itself only emits the state. Where the screen goes next is a decision for the host, and each host knows its own context.

The swipe test should tap the top card, then call `performAction("upgrade")` on that card's viewModel. It should wait for a started activity and assert it is PaymentPlansActivity. The detail-page test should do the same through `profileCard`, with the profile loaded first.